The game room keeps no record of who is in the player's party. Party responses (party formed, member left) need somewhere to record and update the member ids, so other code can tell who the player is grouped with. Otherwise party state is dropped or kept ad hoc.

Right now GameRoom holds things like the viewpoint, toggles and item lists, but nothing for party membership. PartyResponseHandler takes a generic DataHandler for this and calls setMembers and removeMember on it, with int player ids. The protocol now carries map ids as longs (getPlayerMapIdList, getPlayerMapId). So I want a small Party class in app.state that holds a LongArray of actor ids, with setMembers, removeMember and clear. Its empty state means the player is in no party.

I give GameRoom one final Party instance created at field declaration and a getParty accessor beside getViewpoint. It is never replaced, so a caller that holds a reference sees later updates. The handler's constructor changes to take a Party. Whoever builds that handler probably has to pass player.getParty(), and that wiring still needs a look. Tests should check that setMembers replaces the earlier list and does not append to it. They should also check that removeMember of an id that is not present leaves the list unchanged, and that clear empties it.